The fragment tab code in the browsing-history and collection screens calls FragmentManager and FragmentTransaction through short, unclear method names (m, b, p, v, i). These names are hard to read and maintain. The code should use the readable AndroidX fragment API, with behaviour unchanged.

Right now AddFragment calls supportFragmentManager.m(), then b(R.id.mframe, …) for each entry in mFragmentList, then i(). replese calls p on every fragment, then v on the chosen one, then i(). From how they are used, these are probably beginTransaction, add, hide, show and commit. I am renaming each call to that readable method and keeping the same sequence, so a single transaction still adds every fragment to mframe, and replese still hides them all and shows only the one at pos. I am not switching to replace(), because that would destroy the other tabs' fragments instead of keeping them.

MeCollectActivity has the same pattern and needs the same renaming. Other screens probably use these short names too, and I still need to search for them. The index passed to replese still has to be valid for mFragmentList. A test should check that after switching tabs exactly one fragment is visible.